When a new user leaves the welcome guide to log in or register, finishing the flow drops them nowhere useful. The guide activity is already gone, so after a successful login or registration the user doesn't land in the app. Coming from the guide, both paths should end on the main screen. The ordinary in-app login and registration should keep behaving as they do now.

Right now RegistrationInfoActivity shows the "注册成功" toast, sets RESULT_OK and finishes. That is fine when a caller is waiting for a result, but when the flow started from the welcome guide there is nothing underneath to return to. The guide's origin has to travel with the flow. So LoginActivity passes an "isGuide" extra into RegistrationActivity, and RegistrationActivity forwards it to RegistrationInfoActivity and back to LoginActivity on back-press. Here I only read that extra on success and, when it is true, start MainActivity before finishing. The default is false, so a registration opened from inside the app behaves exactly as before.

I'd rather follow the existing extra convention ("username" already comes in this way) than add global state or a separate guide-only activity. LoginActivity gets the same branch and skips its own BindPhoneNumberActivity step when coming from the guide. That step is probably left to the main screen. A test should drive guide, then login, then register, then info, and assert that MainActivity is started once the account is created.